Code outside `V2RestaurantCardType8View` cannot reach its top-right action button or its carousel gallery, because both are private. Callers such as tests or host screens need to inspect or act on these two views, in the same way as similar snippet views across the module.

Today `topRightAction` (a nullable ZButton) and `carouselGallery` (a nullable CarouselGalleryView) are private vars. Many siblings in this class are already public vars: `subtitle4`, `ratingSnippet`, `bottomTitle` and `priceBoxContainer`. These two are among the outliers. Related snippet views are getting the same treatment, opening up buttons, steppers, lotties and images. That suggests a wider need to reach interactive child views from outside, probably for UI tests or click and impression handling.

The simplest fix is to drop `private` and make them public `var`, which matches the neighbouring fields. A read-only getter would be another option, but it would break the pattern this class already uses. The containers (`topRightActionContainer`, `mediaContainer`, `mediaContainerViewStub`) stay private, because callers only need the leaf views. Both properties stay nullable: `carouselGallery` probably stays null until the stub is inflated, so callers must handle null. A test should confirm that after binding, the button and gallery are reachable and not null when their data is present.